Several private helpers in the marble board class have names that do not match what they do, which makes the chain-movement logic hard to follow and easy to misuse. "spawnSlotSet" spawns nothing and sets the speed of a chain slot. "drainQueue" drains no queue and walks a path forward until it reaches a queued tile. "getSpeedLimit" gives the speed a chain resumes at, not a limit. "updateAll" only deals with chain speeds after a movement phase ends. Please give these helpers accurate names. Behaviour must stay exactly the same.

The board logic around chain movement rests on four private helpers whose names mislead. spawnSlotSet takes a slot and a speed. When the cached level is done, it clears that slot's waitingChains entry to -1, and its callers use it only to start or stop a chain. Examples are passing 0 when a chain is blocked in the push logic, or passing a computed speed when a pending chain may move again in removeBall and the stepping code. Nothing is spawned. Calling it setChainSpeed says what every call site means.

drainQueue loops while isInQueue(path) is false and advances path with stepIndex, passing the slot and the update flag. So it walks a path forward until it lands on a queued tile. It never removes anything from a queue. The name walkToEnd fits both callers: the point where a cell's slot count reaches zero, and the snapshot branch when the level is not done. That branch is worth a note. Its else arm inlines the same loop against canvas.animator. A clearer name here makes that duplication easier to see later, but I am leaving it alone, because this work is about names only.

getSpeedLimit starts from getSpeed(path) and overrides the result to 655360 when gameState is 7. Its only use is as the speed argument when a stopped chain is allowed to move again. It does not cap anything, so resumeSpeed describes its role better than a name that suggests a ceiling. updateAll loops over the cells and, for each cell that has a first link, finds the head via findHead. Its only callers are stopPhaseOne and stopMoving, right where a movement phase ends. So it probably puts chain speeds back to their normal state. I should read the rest of its body to confirm that before settling on resetChainSpeeds. From what I can see, the name fits the intent much better than "all".

I am choosing pure renames over wrapping the old methods or adding new helpers. All four are private, so every caller is in this class, and I can update each one at once without any shim. Changing parameter names or signatures would widen the change and risk a behaviour shift, so I keep them as they are. The existing comment about setting a chain segment's speed after a gap refers to a different method, and it stays as it is.

What else must change is limited to call sites inside this class. These are the cell-removal path, stopPhaseOne, stopMoving, removeBall, the pending-cell step check, the push-blocked branch, the snapshot restore, and the lane branch handling that stores or clears arrowSprite branch positions. Since the methods are private, no other file can refer to them. Still, a quick search for the old names is cheap, to catch any reflection or comments.

No logic changes, so a test should pin down that behaviour is the same. This means checking that a blocked chain still gets speed 0 and a waitingChains value of 0 in the done-level case, and that a resumed chain gets the same speed as before, including the gameState 7 override. It should also check that stopping either phase leaves chain speeds the same as before. A build that compiles plus any existing movement or replay tests covers most of this.